Several names in the lens-building code mislead the reader. In LensPipeline, the result of query rewriting is called `sql`, although it is still a SPARQL-level IQ. Nearby parameters and lambdas have cryptic or wrong names. The code behaves correctly, but the names get in the way of understanding and maintaining it. They should say what the values really are.

In LensPipeline.optimizeQuery, the SPARQL-level IQ goes to the query rewriter under a lock, and the result is stored in a local called `sql`. That result is then handed to the unfolder. The comment just above says rewriting happens before the mapping definitions are unfolded, so the value is still not SQL. The name contradicts the comment. I'll rename it to `rewritten`, which describes what the step produced. This is a rename only: the synchronized block, the setTBox call and the order of unfolding, binding lift, join and aggregation steps all stay as they are.

The same cleanup covers the callers. In SparqlViewExtractor, the pipeline is held in a variable called `unfolder`, and its parameter is `up`. I'll rename those to `pipeline` and also give `m`, `s` and `r` readable names. ShortNameLensFilter.filterLenses actually builds lenses rather than filtering, so it becomes buildLenses, with its parameter renamed from `predicatePrefix` to `schema`. PgCatalogLensBuilder and LensResolver need to follow the new method name, and doc comments that mention filterLenses need updating. Since behaviour does not change, the existing tests only need to compile and pass. I'd grep for any other callers of filterLenses.